The app-rating state holder has field names like accountId, selectedPosition, sortOrder, count and enabled that say nothing about the rating rules they carry. This makes the rating-popup logic hard to read and easy to wire wrongly. Each field should be named for the rule or store it actually holds.

DynamicDataState is a plain mutable holder. Every field starts null except dynamicDataInterface, which is lateinit and throws if read before it is set. The trouble is that its names come from some list or filter screen, not from app rating. Three Int fields (accountId, selectedPosition, limit) plus count hold the minimum days between propositions, the minimum build number, the rate id and the minimum days after authorization. The Boolean "enabled" really means forcing a proposition even after a dismissal. The DynamicDataRecord, Observer and AccountsRepository fields are the rater's preference store, the shared preferences and the accounts repository. I am renaming each field for what it holds. I keep every type, the null defaults and the lateinit behaviour exactly as they are, and I rewrite the class comment to say what the holder gathers.

The real risk is the four Int fields. A mixed-up mapping would still compile, so I need to check every caller by meaning, not only by type. DynamicDataRecord is moving to app.dynamicdata.records, so this file's import probably needs updating as well. BaseDialogBehaviour's rating actions should stop typing their rating argument as this holder and take a Marker instead. A test should set each Int field to a distinct value and check that the matching rule reads it. That means the build-number gate reads minBuildNumber and the day-spacing checks read their own fields. It should also confirm that the force flag changes behaviour only after a dismissal.